The paint editor misbehaves in two cases. If the photo file is missing, it closes but keeps loading the image anyway. If saving is refused because of coins, it still frees the bitmaps and reports success with a path. Both cases should stop cleanly, and a refused save should leave the user in the editor.

When the photo path does not exist, the setup code calls finish() but then carries on into UtilsBellaLia.scaleImageToBitmap on that same file. finish() only schedules the close, so execution falls through. An early return right after it fixes this.

The save path has a similar gap. The code only writes inside the GlobalGalleZo.checkCoins branch. When that check is false, control still reaches the originalBitmap.recycle() call after the block, and, as the existing comment says, RESULT_OK goes back with the file path. The caller then trusts a file that was never written. The editor's bitmaps are also gone while it probably stays on screen. I prefer an else that returns before any cleanup over moving the recycling into the branch, because the write-failure path already returns early in the same way. The comment needs updating too. Tests should pin down that a missing photo finishes without a crash, and that a refused save sets no result, leaves the activity open and leaves painting usable.